In the loot-generation logic, the code that builds a water bottle and the code that applies random damage to an item both hold the item's meta in two variables: a plain ItemMeta and a casted copy of the same object. The meta is edited through one and written back through the other. That works, but it reads like a bug and makes the copy-and-write-back rule easy to break. Please tidy both spots so each uses a single meta variable, with behaviour unchanged.

Right now the water-bottle branch calls getItemMeta into bottleMeta, casts it to PotionMeta as wBMeta, sets the base potion data on wBMeta, then calls setItemMeta with bottleMeta. damageRandom does the same with itemMeta and a Damageable cast. Both variables point to the same object, so the write-back does carry the edit. But the alias hides that, and it is why the comment has to explain it. Since getItemMeta hands back a copy, the real rule is to write back whatever object you edited. I'll cast straight from getItemMeta into one variable, edit it, and pass that same variable to setItemMeta. Then the ItemMeta import is unused and can go, assuming nothing else in the file still uses it; I should check that.

Behaviour should stay the same. The damage formula, the water potion data and the return values don't change. I'll keep the note that setItemMeta must follow, and drop the half about editing through the cast reference, since it no longer applies. A quick test should confirm that the produced bottle's PotionMeta reports WATER. It should also confirm that damageRandom gives damage equal to max durability times some percent in [min, max], divided by 100 and rounded down, for example 32 for a 64-durability rod at 50%.